The main activity builds two Google Fit connectors as soon as it is injected, and each one pulls in the Fit repository, which starts WorkManager. That happens on every launch, even though the connector is only needed when the Fit permission screen returns a result. The Fit machinery should come up only when that result actually arrives, and the activity should hold a single connector.

Today MainActivity has two injected fields, syncGoogleFitInteractor and toggleGoogleFitSyncInteractor. Both have the type GoogleFitConnector. The component's members injection creates a new connector for each field, and each call goes through googleFitRepositoryProvider.get(). So the repository, and with it WorkManager, is set up during activity injection. Apart from FitPermissionResultTest, neither field is used anywhere except in onActivityResult for request code 88932. There, RESULT_OK calls googleFitManager.sync(this), and any other result calls toggle(true) to turn sync off again. Two names for the same type also hide the fact that one object would do.

I'll replace both fields with a single googleFitConnector typed as dagger.Lazy<GoogleFitConnector>. Both branches will call get(). I want Lazy rather than Provider because Lazy hands back the same instance each time. With a Provider, every call would make a fresh connector, which gives nothing over the current two-field setup. The injection code in the component also has to change. It should assign a DoubleCheck.lazy wrapper around the connector construction, so nothing is built until get() is called. FitPermissionResultTest reads syncGoogleFitInteractor, so it needs to go through googleFitConnector.get() instead. That test should still pin down that sync first asks for Fit access and that the consent result is handled through onActivityResult.